Each Robolectric screen test (sign-up, main screen, my accounts, notifications and others) carries its own copy of the same plumbing. Each one points the app at the stub server through shared preferences, runs a loop that idles the main looper, posts form requests to the stub, and in some tests signs a user in. The copies have already drifted. The settle loops use different counts and sleeps, and the request helpers differ in their parameters and return types. I want one shared set of test helpers that every test uses, so a fix to how tests wait or talk to the stub applies everywhere. Test behaviour should not change.

In SignUpTest, `pointAppAtServer` writes `server.baseUrl()` into the "selnenia_idm" shared preferences under `AppModule.API_BASE_URL_KEY`. Its private `settle` idles the main looper for 50 ms and sleeps 20 ms, 30 times. Its private `post(path, token, form)` sends a form-urlencoded POST to the stub, adds a Bearer header only when the token is non-null, and returns the body as a string. `aNumberWithAProfileGoesToTheMainScreen` uses `post` to create a profile for 70555666 before it drives the UI. MainScreenTest and MyAccountsTest each hold their own `settle` (40 iterations, 25 ms sleep), a `texts` view walker, and a `post` that takes a content type and returns a `JsonObject`. They also repeat an inline sequence: send OTP, verify, enroll, then set the session token and profile.

The need is duplication that has already diverged. There is no reason for one test to settle for 30 rounds and another for 40. Changing how requests reach the stub today means editing every file. I'll move these into one static helper class in the test tree and import its methods statically: `useServer(server)` replaces the preference write, `settle()` replaces the local loops, and `send(server, path, token, form)` replaces the form POST. Because `send` returns the raw body string, the verify-otp call in SignUpTest still goes through `JsonParser.parseString` to read "token", and the `JsonParser` import stays. The other tests also get `texts` and a `signIn(server, phone, …)` helper that covers the OTP, enroll and session setup. I'm not pushing a JsonObject-returning `post` into the shared class. Callers that want JSON can parse it themselves, and SignUpTest only ever needed the string.

The main edge case is the shared `settle` itself. It has to wait long enough for the slowest current user, so I'll check that the sign-up flow, with its Login, SMS code, Verification and Register hops and the date picker, still settles. A longer wait should only cost time. A null token must still mean no Authorization header, because the send-otp and verify-otp calls depend on that. The helper also needs the server passed in explicitly, since it can no longer reach each test's static `server` field.

Other files have to follow. MainScreenTest, MyAccountsTest and NotificationsTest drop their local helpers and now-unused imports. NotificationsTest also uses `send`, probably for a request of its own. Any remaining screen tests with the same copies should move over too. In SignUpTest I'll drop the `Context`, `TimeUnit`, `RuntimeEnvironment` and `AppModule` imports. I'll check whether the `java.net.http` imports, `Looper` and `shadowOf` are still used there before removing them. The shared class must live in a package every test can statically import from.

No new test is needed. The existing suite is the check. Every test should pass with the same assertions, for example the profile email and MainActivity being the next screen for a number that already has a profile. That shows the move kept the behaviour the same, including the stub's OTP flow driven through `send`.